In the shop list opened for a service category, a shop's goods picture never seems to be requested from the back end. The picture should be loaded from the back end before a user taps it to open that shop's page. The test should confirm that the picture is actually fetched.

Today aShopListsServiceShopPictureOpensTheShopsPage starts the back end under a name it never uses. It builds StoreClassifyActivity for categoryId "9", waits until the rv_shop adapter holds two rows, then clicks the first child of nv_pic in the first row. That shows a picture view exists and is clickable. It does not show that the picture was ever requested, so a row with an empty or placeholder image would still pass. The fix belongs in the adapter's picture loading, which probably needs a look. The test then has to prove the request goes out.

I am keeping a reference to the BackEnd instance and adding a wait after the rows appear. It waits until the request log, read through JobsUi.log, contains a GET for /image/cut.png. Matching the logged method and path checks what the back end received, not what the view happens to render. It only needs the entry to be present, so a retry or extra requests do not break it. The click and the shop-page checks that follow stay as they are.